The blood-sugar record screen does two things poorly. Tapping the time row does not let the user choose when the reading was taken, so every reading is stored at the moment it was entered. And when a reading already exists at that time, the user is never asked whether to replace it. The time row should open a date-time picker, and the picked time should become the record's time. A found duplicate should bring up a confirmation dialog with the duplicate message, and confirming it should go on with the save. Both flows need test coverage.

On the record activity, the form currently wires the input and the save button: the input text goes into vm.inputValue and then vm.checkSaveData(0) runs. Nothing handles a click on includedBlock, the included date-time block. Nothing observes vm.recordEvent either, so a DUPLICATE_FOUND emitted by the view model probably just goes unanswered, and the save stalls there.

For the time row, I set a click listener on includedBlock's root. It opens a DateTimePickerDialogFragment, passes the current recordData timestamp under ARG_TIME, and gives it a BsRecordListener bound to the activity. For the duplicate case, I observe recordEvent and, on DUPLICATE_FOUND, show a ConfirmDialog. Its ConfirmContent is built from the ps, bs_duplicate, w_yes and w_no strings, and its listener is a BsRecordDialogListener. I reuse these existing picker and confirm components and their listener classes rather than putting an AlertDialog inline, so the result handling stays in the callbacks the app already routes through. The intent is that either answer continues the save. Whether the negative path does that depends on BsRecordDialogListener, which I still need to check.

In the tests, I open the picker by performing a click on the block, then take it as the first fragment in the support fragment manager. I set the picker's dateTimePicker to one hour before the current timestamp and press btnPositive. The test then asserts three things: recordData.timestamp equals the picked value, recordTime holds the same value, and viewModel.edited is true. That pins down that the listener updates the view model's data and not just the displayed text.

For duplicates, I mimic what checkSaveData does when a reading already exists. The test adds the current record to duplicateRecords and sets recordEvent to DUPLICATE_FOUND. It then checks that the dialog's message is bs_duplicate and clicks positiveButton. The insert runs off the main thread and stops where the health database opens, so I catch that through the default uncaught-exception handler and poll up to 100 times at 50 ms. The assertion is that the stack trace contains InsertDataContinuation and createAllTables, which shows that confirming reached the actual insert path. Both tests assume the dialog is the only fragment present, which holds on a freshly set-up activity.